The UI tests duplicate small helpers. JobsTest keeps its own private way to read the status bar, and StartTest spells out the app data folder path and a status-label search inline. The duplicates should be shared so each test reads the status text and data folder the same way.

JobsTest has a static status() that runs on the EDT, finds every JLabel under WordPod.getMainFrame(), and returns the first text containing " active, ". StartTest performs the same label search inline, but only checks that one label equals "0 books active, 0 notes". It also repeats "Library/Application Support/WordPod", a path Ui.start already builds for appDir. I am moving status() into Ui, next to click and table. I am also giving Ui a small appDir(home) that start itself uses, so the folder path exists in one place.

Once the helper lives in Ui, JobsTest calls Ui.status() and its local copy goes away. StartTest compares with assertEquals on Ui.status(), which gives a clearer failure message than assertTrue over anyMatch. There is one edge: findFirst().get() throws when no label matches, and the old anyMatch returned false instead. Either way the test fails, so that is acceptable. Existing assertions keep the same expected strings.